When the back key is pressed in a floating card, the key-down event is posted through an opaque dispatcher call, `ma.c_2.b().f(...)`, whose meaning is unclear. This should go through the app's standard EventBus like the rest of the app's events, so subscribers reliably receive it and the code reads plainly.

Right now `FloatingCardView.dispatchKeyEvent` checks for the back key (code 4) on `ACTION_DOWN` (action 0). It then hands a `KeyDownEvent` to `ma.c_2.b().f`, invokes `backPressedListener`, and always falls through to `super`. The unclear call is what delivers the event, and the same call sits in other posting sites across the app. Those sites are moving to `EventBus.getDefault().post`, and the event classes now live together in `app.event`. Subscribers are probably registered on the default EventBus, so this post has to go to the same bus, or back presses would silently stop reaching them.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the `KeyDownEvent` to the default instance. I'm not introducing a wrapper, because the sibling call sites use the default bus directly. The key filter, the order of posting before the listener, and the call to `super` stay exactly as they are. The subscribers for `KeyDownEvent` still need a look to confirm they register with the default bus. A test should check three things: exactly one `KeyDownEvent` per back press on `ACTION_DOWN`, none on `ACTION_UP` or for other keys, and that the listener still fires.